The Compose UI code in this screen and in several sibling composables refers to the companion singletons of Modifier, Alignment, ComposeUiNode and Composer through an oddly suffixed member, Companion_2. The standard companion member is just Companion. The references should use that name so the column layout code resolves against the normal Compose API, consistently across every file that builds layouts.

In ComposeColumnScreen's composable body, the default modifier falls back to Modifier.Companion_2. The horizontal alignment comes from Alignment.Companion_2.getStart(), and the node factory comes from ComposeUiNode.Companion_2. It is unclear why these carry a suffix. Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion are the usual static handles, and the declared types beside them already name ComposeUiNode.Companion. So I point each reference at plain Companion and leave everything else alone. That covers the trace handling, the measure policy flags, materializeModifier and the applier check. I won't add aliases or wrappers that keep both names alive, because that would keep the inconsistency around.

The same rename has to be made everywhere the suffixed form appears. ColumnItem, ColumnContent17 and ContentDescriptionDelegate19 use it, including Composer.Companion_2.getEmpty() in the remember blocks. Other files probably need the same treatment, so I'll search the project for every remaining Companion_2. A mismatch should show up as a compile error rather than something subtle at runtime. Beyond a clean build, a test should compose this column with and without an explicit modifier. With no modifier it should still get the default Modifier and start alignment, and the layout should be unchanged.